Every send path in PushSender hands its message list to a utility called `g_2.c`. That name tells a reader nothing, so these callers, and the class doc that repeats the name, are hard to follow. The statistics utility should have a clear, descriptive class and method name. PushSender and its docs should use that name, and its behavior should stay exactly as it is.

Each static method in PushSender builds a list of MessageRecord and returns whatever the `com.heytap.mcssdk.utils` helper `g_2.c(context, messages)` returns. This holds for `sendToSelf`, the options-based sender, the package-list sender and `sendToAllPackages`. The class Javadoc and the `sendToAllPackages` doc both name `g_2.c` directly. The meaning of that name is unclear from the code, and it is what readers have to follow to understand where messages go. The helper records message statistics, so I am renaming it to `StatUtil.statisticMessage` in the same package. I prefer a real rename to a wrapper or alias, because an alias would leave the opaque name in the codebase.

The helper is defined elsewhere, so the class and method rename has to happen there too. Any other callers of `g_2.c` in the project probably need a look as well. In this file the only changes are the import, the four call sites and the two doc comments. The list-building logic stays as it is. That includes the behavior where a null map returns false without calling the helper, a package mapped to null gets one plain record, and an empty options list adds none. Existing tests that mock or verify the helper must use the new name. Those tests should still confirm that each sender passes the expected records and returns the helper's result unchanged.